Requests throughout the app go onto the Volley queue through a one-letter method, a(...). That name is unclear and probably no longer matches the queue class the project builds against, so enqueuing calls in FansActivity and the other screens, adapters and services fail. Every call site should enqueue through the queue's standard, descriptively named add method, with request behaviour otherwise unchanged.

FansActivity builds a ListFollowersRequest in four places: the initial load, the refresh, the next-page load, and the retry after a GetAccessTokenSuccess error. Each one hands currentRequest to VolleyFactory.getRequestQueue(this).a(...). The short name a is unclear, and the queue's public enqueue method is add. I'm renaming each call to add and leaving the request construction, page numbering and token refresh as they are. I'd rather not put an a() shim on a wrapper. That would keep the unclear name alive, while a mechanical rename puts every caller on one readable API.

This isn't limited to one file. FlowActivity, VideoListActivity, MentionNewsActivity, RewardsNewsActivity, LabelActivity, CompleteUserDataActivity, CheckVersionService, FansListAdapter, SharePopupWindow, HomeFragment, VideoListAdapter, SearchResultFragment and PayAttentionActivity make the same call. Some pass getApplicationContext(), getActivity() or an adapter's context instead of this, and those arguments stay as they are. I still need to grep the rest of the project for leftover .a( calls on the queue, because a partial rename won't compile. The main check is that the project builds. Beyond that, a test should confirm that refresh, paging and the token-retry path in FansActivity still send exactly one ListFollowersRequest each time.